Responses from comment-related HTTP requests can reach the wrong listener. Each handler reports to whatever callback the shared comments helper holds when the response arrives. If another request replaces that callback first, results go to the newer caller. Each response should go back to the caller that made the request.

Right now CommentsForwardHandler reads commentsHelper.callback inside onSuccess and onFailure. That field lives on the shared CommentsHelper. It is probably reassigned whenever a new request starts, though I still need to check where it gets set. Because the read happens late, a slow response to an earlier request gets delivered to whichever GetNewsCommentsContent was installed most recently. VoteHandler, ArticleCommentsHandler and CommentsResponseHandler follow the same pattern and need the same fix.

My plan is to capture the callback in each handler's constructor into a final field and call that field from both paths. The handler is built when the request is issued, so that is when the callback is known to be correct. I'll keep the commentsHelper field, since other code in these handlers may still use it. Capturing the callback doesn't change the existing behaviour on a null body: this handler still throws in onSuccess. It also doesn't change that VoteHandler calls the callback before logging on failure.

A test should start two requests with different callbacks, let the first one finish after the second has started, and check that each callback gets only its own status code and body.